The course introduction screen and the speaker info popup call the RichText library through unclear one-letter methods (s, m, q, a). These need to use the library's readable API names so the code builds against the library and reads clearly. HTML rendering and image-tap viewing should stay the same.

Right now CourseIntroductionFragment calls RichText.s(getContext()) before rendering. It then chains RichText.m(htmlContent).m(listener).q(infoView). The anonymous OnImageClickListener overrides a(List<String>, int). These names are unclear, and they don't match what the RichText library actually exposes: initCacheDir, from, imageClick, into, and imageClicked on the listener. If the override name doesn't match the interface, the image-click handler won't compile against the real interface.

I'll swap each call for its readable counterpart and leave everything else alone. That includes the call order, the XPopup image viewer with SmartGlideImageLoader, and the list.get(i) indexing. SpeakerInfoPopup uses the same pattern, with newline-to-<br/> conversion, so it gets the same renaming. Other callers of RichText probably need checking too. A check should confirm that HTML still renders into infoView and that tapping an image opens the viewer at the tapped index.